The view binding for the VIP center screen refers to view IDs through a class named `R$id` and imports it from `cc.pelrimex.tool`. That name does not match the normal Android resource class that the build generates for the app module, so the binding does not compile against the project's resources. This blocks any screen that inflates or binds the VIP center layout. The binding should resolve every view ID through the app's standard generated resources, keep the same lookups and the same missing-view behavior, and build cleanly alongside the other bindings.

`VipCenterBinding.bind` walks a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The views it looks up are the ad container, the record, coin, service, discount, history, id, user-name and VIP-date text views, the head, invite, VIP header and VIP rights drawee views, the message, setting, VIP, label, title and top-background image views, the intercept-click view, and the white-version `Group`. Every one of those IDs is currently read as a static field on `R$id`, which is imported from `cc.pelrimex.tool`.

The problem is the reference itself. Android's resource compiler generates `R` with a nested `id` class, and Java source reaches that through `R.id`. A top-level class literally named `R$id` is not something source code can count on. The `$` form is how the nested class is named at the bytecode level, and it is unclear why this file uses it. Unless the project happens to declare such a class, the import fails and the whole binding fails with it. So I want the file to import `cc.pelrimex.tool.R` and qualify each ID as `R.id.<name>`.

I could also import `cc.pelrimex.tool.R.id` directly and write just `id.adv_view`. That clashes badly here: `bind` already declares a local `int id`, and a bare `id.adv_view` would be read against that local and fail to compile. Importing `R` and writing `R.id.` fully avoids the clash and matches how generated bindings normally look. I will leave the field names alone. Typos like `vip_lable` stay as they are, because they have to match the layout XML, and renaming them here would break the lookup.

The change must not alter behavior. The ordering of lookups stays the same, and so do the view types passed to `findChildViewById` and the early break on a null child. The part of `bind` after the `missingId` block is outside what I'm editing. It presumably reports the missing resource name from `id` and constructs the binding, and it should keep working, since `id` is still an `int` resource ID. The non-`R` imports, `SongTiTextView_New` and Fresco's `SimpleDraweeView`, stay as they are.

Other binding classes in the package probably use the same `R$id` pattern, so they likely need the same treatment. I should search the project for `R$id`, and for other `R$` forms such as `R$layout` or `R$drawable`, and fix every one I find. Otherwise the build will just fail in the next file. If a hand-written `R$id` class turns up somewhere, I need to check whether anything else depends on it before I drop it. I also need to confirm that the application package that generates `R` really is `cc.pelrimex.tool`. If the namespace differs, the import has to follow the actual generated package.

For verification, the first check is that the module compiles with no unresolved `R$id` symbols. Beyond that, a simple instrumented or Robolectric test should inflate the VIP center layout and call `VipCenterBinding.bind` on its root. It should assert that the binding is non-null and that fields such as `advView`, `whiteVersionLayout` and `vipTopBg` point at the views carrying the expected IDs. A second case could bind a root that lacks one child and check that binding fails instead of returning a partial object. That guards the missing-view behavior I'm keeping unchanged.